Several date picker listeners declare the shared date state through an opaque holder type, C0.j_2, and DatePickerClickListener3 still does too. Anyone reading or wiring these listeners cannot tell what the holder is. It also blocks passing the same shared object that sibling listeners now take. The date state should use the standard Kotlin object reference type, matching the other listeners, so one instance can be shared across them.

DatePickerClickListener3 keeps a final dateState field typed as C0.j_2 and takes it through its long constructor. The constructor stores every argument unchanged, and each click forwards the values to selectDay, using index to pick the cell. Its other holders are already Ref.IntRef, so dateState is the only odd one out. The sibling listeners, DatePickerClickListener, DatePickerClickListener2 and DatePickerItemSelectedListener, are moving their matching field to Ref.ObjectRef. If this class kept C0.j_2, the activity could not hand one shared object to all of them. I could wrap or convert at the call site instead, but then the shared-reference behaviour would break: the class comment relies on every listener mutating the very same holder instance.

So I only change the field type and the constructor parameter type to Ref.ObjectRef. The class probably already imports kotlin.jvm.internal.Ref, since it uses Ref.IntRef. No other logic in this file needs touching. Everything that reads dateState downstream still needs a look: selectDay in DatePickerActivity and wherever the activity constructs this listener. Those signatures must accept Ref.ObjectRef, or the build fails. A test should check that a click reaches selectDay with the same ObjectRef instance the activity created, so updates stay visible to the sibling listeners.